The help-center tests and the wallet tests each carry their own private copy of a helper that opens the navigation drawer from the home toolbar and picks an item. The helper clicks the settings icon, idles the main looper for a second and then asserts that the drawer is open. Under Robolectric nothing draws frames, so the drawer's slide-in animation may never finish, and this check is unreliable. We want one shared way to open the drawer that reliably ends up open, so that the drawer-driven tests stop being flaky and stop duplicating code.

Right now this test class has a private `drawer(main, item)`. It clicks `imgToolbarSettings`, calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and asserts `isDrawerOpen(GravityCompat.START)` on `drawer_layout`. It then calls `performIdentifierAction(item, 0)` on the `nav_view` menu and waits until `navController.currentDestination` equals the item. The wallet test has an identical copy. The weak step is the open check. `DrawerLayout` slides in through a `ViewDragHelper` that advances as frames are drawn. Robolectric's host draws no frames by itself, so idling the looper for a fixed second does not reliably move the drawer to fully open. The assertion can then fail or pass depending on timing.

My fix is to move the helper into the shared `Screens` object and make it drive the animation itself. After the click, it loops inside `Screens.waitFor`. Each pass idles the main looper for 100 ms, draws `main.window.decorView` onto a throwaway 1×1 ARGB_8888 bitmap canvas so the drawer's `computeScroll` runs, and then checks `isDrawerOpen`. If it never opens, a `check` fails with "the drawer did not open", which is clearer than a bare assertion failure. Once the drawer is open, it performs the menu action.

I considered other approaches. I could open the drawer directly with `openDrawer` or `open()`, but that would skip the toolbar icon, and the tests are meant to go through the real entry point. I could also just lengthen the fixed idle, but that only guesses at timing and slows every test. Drawing frames in a polling loop copes with any animation length and stops as soon as the drawer is open.

I am deliberately keeping the destination check out of `Screens.drawer`. That makes the shared helper only "open and pick". Each call site then asserts `Screens.waitFor { main.navController.currentDestination?.id == ... }` explicitly. This keeps the navigation expectation visible where it matters, and it lets a future caller pick an item that does not navigate.

In this file, every `drawer(...)` call for `helpCenterFragment`, `privacyPolicyFragment` and `termsAndServicesFragment` becomes `Screens.drawer` followed by the destination wait. That includes the calls after the second `Screens.home` in the privacy test, which checks that acceptance survives a reload. The private helper goes away, and so do the imports it alone needed: `GravityCompat`, `DrawerLayout`, `NavigationView`, `TimeUnit` and `ShadowLooper`. The wallet test gets the same treatment for `walletFragment` and `paymentFragment`. `Screens` gains the drawer-related imports and the `Bitmap`/`Canvas` imports. It also needs `ShadowLooper` and `TimeUnit` available, which I should confirm are imported there.

For tests, each drawer-driven scenario should pin down that the destination really changes: the help center grid, the FAQ search, privacy and terms twice each, and the wallet and payment screens. The assertions after each of these stay as they are: the texts, the rlAccept visibility, and the stored acceptance flags. If the drawer ever fails to open, the failure should name that step rather than a later wait timing out.